The print and scan screens pick tabs by bare numbers: 0, 3, 4 and 5 in the print flow, and 2 and 3 in the scan flow. Readers cannot tell which page each number means, and reordering pages risks silent breakage. Tab checks should refer to pages by name, with no change in behaviour.

In PrintActivity today, setHeader shows the add button only when printPresenter.getCurrentTab() is 0. pageSelected closes any dialog on position 4, and isLocalViewPagerConnect returns false only when the view pager sits on item 3. Elsewhere, PrintFilePresenter checks tab 5, PrintPresenter selects tab 0, FileReceivePresenter checks tab 3, and ScanActivity compares against 2. None of these say which page they mean, and the comments only restate the index.

I want named page constants on each presenter, because the presenter owns the current tab. PrintPresenter gets SELECT, CONNECT, SEND and PRINT, and ScanPresenter gets CONNECT and RECEIVE. Every literal comparison becomes a reference to these. I need to confirm the values keep the old numbering (SELECT 0, CONNECT 3, SEND 4, PRINT 5 for print, and CONNECT 2, RECEIVE 3 for scan) so behaviour doesn't shift. I'll also tidy ScanActivity's negated boolean into a direct inequality.

Tests should pin that the add button appears only on the select tab, that the dialog closes only on the send page, and that the connect checks return false only on the connect page.